Bookings on devices whose time zone is ahead of UTC, such as Spain, can be wrongly accepted or rejected by the working-days check. The check steps through the booked days in UTC, but the booking dates are the starts of days in the device's local time. In UTC those fall on the previous weekday. The check should follow the device's calendar days, and the tests should cover a zone ahead of UTC.

Right now isWithinWorkingDays in BookingValidator builds its DateTimeZone with forID("UTC") and steps day by day from getStartDate() * 1000. The booking dates are local start-of-day values. In Europe/Madrid, local midnight is still the previous evening in UTC, so each day is read as one weekday too early. A Monday booking looks like Sunday and falls outside a Monday–Friday range. The validator should use the device's zone through DateTimeZone.forTimeZone(TimeZone.getDefault()), and its doc comment should say so. I could instead convert the dates to UTC midnights, but they come from the device's calendar, so matching that zone is the simpler fix.

The current RulesTest hides the bug. Its next() helper sets the default zone to UTC, and UTC is a zone where the two views agree. I'll switch it to Europe/Madrid, which is ahead of UTC, so a weekday start-of-day lands on the previous UTC day. Because next() changes a global default, I'll save the zone in a field when each test instance is created and restore it in an @After method. That keeps it from leaking into other tests. The tests should show that bookings from the first to the last working day pass and that bookings on an edge weekend day fail.